The device row's leading and trailing icon buttons (details and more actions) need shared, constant content that Java code can reference. Today the helpers that build text and icon lambdas in ChartPanelsKt are internal and cannot be called as plain statics from Java.

ChartPanelsKt is a Kotlin object with two helpers, textLambda and iconLambda. Each wraps a LabelBlock or an IconBlock in a q1.e_2 with the given key and false. Both are marked internal. That hides them outside the module, and internal members also get mangled names when seen from Java. Without @JvmStatic, a Java caller would also have to go through the object's INSTANCE. I want ConstantTable, a Java class, to hold static finals for the device row's start and end icon content. These would be built with iconLambda under fixed keys and the descriptions "详情" and "更多". So I make both helpers public and @JvmStatic, which lets Java call ChartPanelsKt.iconLambda(...) directly.

I treat textLambda the same way so the pair stays consistent. BuildIcon's companion builder needs @JvmStatic too, for the same Java access reason. I could have built the q1.e_2 inline in Java with new IconBlock(...). But the blocks are probably private to the object, and going through the helper keeps one construction path. A test should check that the Java constants are not null, carry the expected keys, and render icons with the right descriptions.